Our service code is full of explicit casts that no longer do anything. Results from the conversion handler, `ObjectHelper.defaultValue`/`ifType`, `CollectionHelper.first`, `singleResult` and the query `count` calls are still cast by hand to the type the compiler already infers. Across the voucher service and its neighbours, these casts make each line noisier, draw redundant-cast warnings, and can hide a real type mismatch behind a cast that is never checked. I want those casts gone, so the code relies on the typed helper signatures while it compiles and behaves exactly as before.

In the voucher service, almost every call into a shared helper is wrapped in a cast. The entity conversions for `Voucher`, `VoucherType` and `User` are cast, and so is `find(Voucher.class, (Long) CollectionHelper.first(...))`. `ObjectHelper.defaultValue` is cast to `BigDecimal` for the fixed amount. Several voucher and transaction counts built with `from($)...count($.id)` are cast to `int`. The same pattern appears in the record converter, the profile field handler, the account service and the transaction feedback service. These casts made sense only while the helpers handed back `Object` or a raw type. Since the helpers now declare generic or typed results, each cast just restates the inferred type.

The fix is mechanical: remove the cast and let inference do the work. I considered keeping the casts and suppressing the warnings. That would leave the noise in place and throw away the compile-time check the typed signatures now give. I also considered adding local variables with explicit types, but that grows the code for no gain. Plain removal is the smallest change, and the compiler confirms each site.

The `int` casts on `count` need the most care. `countTotalOpenVouchers`, `transactionCount`, the expiration-notification counts and the `alreadyBought` validator all assign the count straight to an `int` or return it as one. That compiles only if the query wrapper's `count` now returns something assignable to `int`. If it still returns `long`, these sites fail to build. I need to check that signature before trusting the edit. The comments next to two of these sites still say the count is a long narrowed to int, and one warns about wrapping past `Integer.MAX_VALUE`. Those comments probably need revisiting once I confirm what `count` actually returns.

The other sites need a quick check that inference lands on the intended type. `CollectionHelper.first(vo.getVoucherIds())` has to yield `Long` so `find` resolves to the right overload. `ObjectHelper.defaultValue(fixedVoucherAmount, fixedPaymentAmount)` takes two `BigDecimal`s, so it should infer `BigDecimal`. In the profile field handler, `Collections.singletonMap(enabled, enabledExpected)` must infer `Map<BooleanPath, Boolean>` from the target parameter. `CollectionHelper.first` over the user-account map values must produce `IUserAccount`. In the account service, `singleResult` on the balance expressions must return `BigDecimal` before it goes into `BigDecimalHelper.round` or `zeroWhenNull`. Where the argument is null, such as a missing user or period, `convert` should still return null, and the following null checks stay as they are.

Other files need the same treatment, and the cleanup should cover every caller rather than a single file. Leaving a mix of cast and uncast calls invites someone to re-add casts out of habit. The record converter's `defaultValue` for the user and the feedback service's `defaultValue` for the reply window date follow the same reasoning as the voucher service. I still need to check any remaining callers for casts that are now redundant.

Because no runtime behaviour should change, the key test is a clean compile with no redundant-cast warnings on these sites. Existing behaviour tests should then still pass. The voucher counts are worth pinning down: counting open vouchers, the number passed to `generatedVouchersExpired` and `generatedVouchersAboutToExpire`, and the `maxTotalBuy` validation should return the same values as before. Sending a single voucher should still return the voucher whose id comes first in the pack's id list.